The work table has no way to reach divide goods. Its sowing-picking section lists waiting, done and awaiting-allocation divide lists. It does not offer the choice of dividing by product or by store, and the layout's "Divide goods" entry does nothing when tapped. Warehouse staff need that entry to open the divide-mode screen so they can divide by store as well as by product.

WorkTableFragment builds one list of its entry views, probably to attach itself as the click listener to each. Its onClick then switches on view id and hands off to ListActivityLauncher. The sowing-picking group wires funSowPickingLl, waitDivideLl, doneDivideLl and waitAllocateDivideLl. The divide_goods view is not in that list and has no branch in the when. ListActivityLauncher.startDivideMode already exists; it starts the divide-mode screen for result with request 6664 and sends no extras. I'll have the launcher refer to DivideModeActivity by class rather than by name string, so a rename fails at compile time. Here I only add divideGoods to the listener list beside the other divide entries and route R.id.divide_goods to startDivideMode(act).

Unlike its neighbours, this branch passes no start/end range. The mode screen reads the purchase dates itself when it opens a list or a store's dividing. A test should build the fragment in a host activity and click divide_goods. It should assert that the next activity started for result uses request code 6664. It should then pick a store on the mode screen and check that DivideStoreActivity gets that store and the purchase start date.